The error-report plugin tests still use older JMockit idioms, such as stubbed class initialization on mocked fields and the JMockit JUnit runner. A newer JMockit no longer accepts these idioms. The tests should compile and run on the current JMockit so the suite keeps working after the upgrade.

In this test, ConfigurationUtils, ErrorReportOfferUpdateFrame and ReportReason are declared with @Mocked(stubOutClassInitialization = true), and the Javadoc on ConfigurationUtils says why: to keep its static setup from running. The newer JMockit probably drops that attribute, so these fields have to become plain @Mocked. The sibling tests (TestErrorReportCallQualityFrame, TestErrorReportEmailFollowUpFrame, TestErrorReportActivator, TestErrorReportFrame) need the same field change. They also need @RunWith(JMockit.class) and its imports removed, which points to the runner going away as well.

The risk is that static initializers may now actually run. ConfigurationUtils' static setup and the ReportReason constants could touch services during class load, so those paths still need checking. The tests only compare the USER constant passed to openErrorReportFrame, which should still hold up as long as that constant stays stable. I'll reword the comments so they no longer claim initialization is stubbed. A green run of these tests against the new JMockit shows whether the static setup causes trouble.